The provider factory implementations use parameter names that no longer match what the values mean or what the interfaces declare. The media provider takes a URL but calls it a filename, and the miLibris catalog request is called a report request. Other providers have similar mismatches. The names should match so readers and IDE hints are not misled.

In the local provider factory, mediaProvider names its String argument mediaFilename. The value is passed straight into the KITMediaProvider constructor, and callers treat it as a URL, so the name misleads anyone reading call sites or parameter hints. miLibrisCatalogProvider calls its argument catalogReportRequest. The KITProviderFactory interface declares the same method with catalogRequest, and the type is MiLibrisCatalogRequest, not a report request. I am renaming both to url and catalogRequest. This is a pure rename: the constructor arguments, their order and the explanatory comments stay the same. That includes the unusual order of MiLibrisCatalogProvider, where the null queue and ioQueue come first and the catalog request comes last.

I am making the same kind of fix elsewhere. In KITProviderFactoryImpl, breakingNewsProvider's id becomes liveNewsType. In customProvider, the interface's sourceUrl and the implementation's urlString both become templateName, and the Javadoc is updated to match. Java parameter names do not affect signatures or overriding, so callers need no changes and behavior is unchanged. No new test is needed beyond the existing build and tests passing. Other implementers of these interfaces probably still use the old names and are worth a look.